In the dependency results panel, the string holding the closing HTML tags is named `resultIsTrue`, but it is appended whether the dependency follows or not. The name misleads anyone reading the verdict logic. The variable should be renamed so it says what it actually holds.

Right now the panel builds an HTML solution string. It appends the closure of the left-hand attributes, then branches on `DependencySetOperations.results(dependency, dependencySet)`. Each branch appends a Hungarian sentence that ends with the value of `resultIsTrue`. That value is only `"</center></html>"`, and both branches use it. The existing comment already has to explain that it carries no verdict, which is a sign the name is wrong. I'm renaming it to `closingTags`, updating both uses, and cutting the comment down to note that it is appended in both branches.

I considered inlining the literal in each branch. I'd rather keep a single named value so the two branches can't drift apart. Nothing outside this method probably refers to the local, so nothing else needs to follow. Output must stay byte-identical. A test could compare the generated HTML for one dependency that follows and one that doesn't, and check that both end with the same closing tags.